The feed's base fragment class still has the placeholder-style name BaseFragment2, and its collaborators, such as ScrollViewabilityListener, type their fragment fields and constructor parameters against that unclear name. We want the base class to carry a descriptive name (BaseListFragment) everywhere it is referenced, so the code reads clearly and callers compile against one consistent type.

ScrollViewabilityListener imports com.dalnera.base.fragment.BaseFragment2. It stores it in a private final `fragment` field and accepts it as the `listener` parameter of its constructor, next to UserSession, MainFeedAdapter and the analytics and media collaborators. The class is being renamed to BaseListFragment in the same package, so this file has to follow. That means the import, the field type and the constructor parameter type all change, with no behavioural change.

I am doing a straight rename rather than keeping BaseFragment2 as a deprecated subclass or alias. The same rename is going through ReelTrayPresenter, SurveyPresenter, ExploreGridSectionAdapter, LocationFeedController and ClamshellTransitionHandler together, and a lingering alias would keep the unclear name alive. Every other reference still needs a look so nothing breaks, probably including ReelsHeaderBase's constructor, which LocationFeedController passes the fragment to, and wherever ScrollViewabilityListener is built. No new test logic is needed. Compiling the whole project, plus the existing tests that construct these classes, is what confirms the rename is complete.